Looking up logistics companies can crash or misbehave. The view model writes results to companyLiveData from a background IO coroutine, and LiveData's value setter only allows main-thread calls. The company list should load and filter on the main thread, without crashing.

In LogisticsCompanyViewModel, getCompanyList launches its coroutine with viewModelScope.launch(Dispatchers.IO). Inside that coroutine it assigns companyLiveData.value directly, both when it returns the cached companyList for an empty or null keyword and when it delivers filtered or freshly fetched results. Setting value off the main thread throws, so that is the cause. I could switch each assignment to postValue, or wrap the writes in withContext(Dispatchers.Main). The simpler fix is to drop the dispatcher and use the default Main dispatcher of viewModelScope, because the network request suspends and does not block. The Dispatchers import then becomes unused, and a short comment should explain why this coroutine runs on Main.

The confirm-dialog listener follows the same pattern. It launches on Dispatchers.Main because deleteOrder also sets LiveData values. I should check the rest of getCompanyList, in particular the keyword filtering and the NetworkProvider call, to make sure none of it blocks the main thread. A test should call getCompanyList with a null keyword, an empty keyword and a real keyword, and assert that companyLiveData gets the expected list without throwing on a main-thread-checking executor.